The JVerify login request currently writes the full access token into the info log when it builds the risk_security_num parameter. Tokens should not end up in logs. We still want a log line that shows whether a token was sent, which helps debugging.

In jVerifyLoginReq, I put LoginSession.accessToken into params["risk_security_num"], falling back to an empty string. I then log it through LogFacade.info with the raw token value in the message. That means anyone who can read the app's logs, or whatever log sink LogFacade feeds, gets the credential. I could drop the line entirely or mask part of the token. But what the log line is actually useful for is knowing whether a token existed at request time. So I'll log a boolean based on isNullOrEmpty, which also covers the case where the token is null and the request sends an empty string.

The request itself stays as it is. The params, the sessionId and deviceFingerprint arguments, and the jiguangAuth call are all untouched. Nearby logging of sessionId or userId probably deserves a separate look. A test should pin down that the logged message never contains the token string, and that it reports true for a non-empty token and false for null or empty.